The glucometer device classes pass a bare literal 1 as the log level on every DebugLog.log call: in the connect overloads, in the command methods such as getStorageNumber, setClockTime, turnOff and cleanMemory, and in the pair-data notice. A reader cannot tell what level 1 means without opening the logger, and a typo would slip through unnoticed. These calls should state their level by name, as an informational message, so intent is clear and level filtering stays consistent across devices. What gets logged, and when, should not change.

Today every log call in Glucometer passes the integer 1 as the second argument to DebugLog.log. That covers the pair-state branch, where the code checks that value[0] is 0x01 and value[1] is 0x00 and only logs that pair data arrived. It also covers the three connect overloads and each command method: getStorageNumber, getStorageDataWithIndex, getStorageDataTimeWithIndex, getDeviceModel, getSerialNumber, getClockTime, setClockTime, turnOff and cleanMemory. GlucometerBeurer has the same pattern in its three connect overloads and in getMostRecentRecord. All of these messages are routine progress notes, such as "connecting to" plus the device name or "get clock time". Informational is the right reading of the level.

The problem is not a wrong behaviour but an unreadable one. A bare 1 says nothing at the call site. If someone later reorders or renumbers the logger's levels, these calls silently change meaning. A named constant on DebugLog keeps the meaning in one place. I'll use DebugLog.LEVEL_INFO. Before switching I need to look at DebugLog and confirm the constant exists and equals 1, or define it there with that value. The goal is that the filtering decision for each message stays exactly what it is now. If the logger already has named levels with a different numbering, I'll need to think again rather than swap blindly.

I'm not going to touch the message text, which argument comes first, or where the calls sit. The "[GLUCOMETER:" name and "](" address format stays as it is, including the inconsistent spacing around the plus signs. Reformatting would make the change noisier and hide the one thing that matters. I'm also not introducing a per-class helper that wraps DebugLog.log with a fixed level. It would shorten the calls, but the other device classes would diverge from these two, and a shared constant on the logger is the smaller and more uniform step.

There are edge cases to watch. The pair-data branch still has to only log and post no event; the comment above it says so, and I'm leaving that branch's logic alone. The connect overloads differ only in builder options, and per the Beurer comment they must keep the same GATT pairs, so I won't touch the builder chains. I should also search for any remaining log call in these files that passes a level other than 1. Such a call must keep its own level and not be swept into LEVEL_INFO by a careless replace.

Beyond Glucometer, GlucometerBeurer gets the same substitution in all four of its logging sites so the two glucometer drivers read alike. Other GenericDevice subclasses probably use the same bare literal. They are worth converting in the same pass or soon after. Otherwise the codebase ends up with a mix of named and numeric levels, which defeats the purpose.

For testing, the useful assertion is that the level each message is filtered at does not change. A unit check that DebugLog.LEVEL_INFO equals 1 pins this down, and guards against someone renumbering the constant while older numeric callers still assume the old value. Beyond that, a quick manual run of connect followed by a couple of commands should show the same log lines at the same verbosity threshold as before. No protocol behaviour is involved, so the BLE command payloads and posted events need no new coverage.